EarphoneCoroutines builds its shared scope and its blocking policy check through short helper names in the a9 package whose meaning is unclear. The same work should be written with the standard kotlinx.coroutines API, so readers can see the dispatcher, job type and blocking behaviour, without changing what the code does.

Today `scope` comes from `b0.a(q1_2() + i0_2.b)`. From how other files use these helpers, that is probably a scope built from a supervisor job plus the IO dispatcher. `checkEarphoneEnabled` passes a `PolicyStateSuspendLambda(context, null, 4)` to `b0.m`, which probably blocks the caller until the lambda returns and then casts the result to Boolean. I'll write these as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and `runBlocking`. `PolicyStateSuspendLambda` now takes `(context, kind)` without the null continuation, and I run it through its `invoke()` inside the block, as `CfgLoginHelper` does with kind 3.

The cast stays as it is: a non-Boolean result still throws ClassCastException, and the comment keeps saying so. `runBlocking` also still holds the calling thread, so callers on the main thread keep the same risk as before. Other users of the a9 helpers, such as `CommonUtils.createDataStore`, change in step. A test should check that kind 4 still returns the policy state as a Boolean.